The chat screen test and the messages overview test each repeat the same steps: register anna and bert, have anna send "Hi Bert", then log in as bert. Keeping two copies means a change to this setup must be made twice. The scenario should be written once and reused by both tests.

In ChatScreenTest, thePartnersMessagesAreLoadedWhenTheChatOpens builds its scenario by hand. It registers anna as a woman, awaits me::syncAll, and registers bert as a man. It then logs in as anna, creates a MessageQueue to bert through the status manager and user cache, and awaits enqueueTextMessage("Hi Bert"). Finally it logs in as bert. MessagesOverviewScreenTest's annaWroteToBert repeats this exactly. Both tests extend ScreenTestBase, which already owns register, login and await, so the scenario fits there as a shared helper returning anna's id, which is what the chat test needs for openChatWith.

I call annaWritesToBert() in place of the inline steps and drop the MessageQueue import, since this file no longer uses it. The helper has to leave bert logged in, as the inline code does, so the list still shows "Hi Bert". The test itself keeps its checks: it waits until the adapter has items, then asserts that the last text is "Hi Bert".